The onCheck handlers in our bill UI base classes compare the result of BaseCheckDialog.showCheckDialog against bare 0, 1 and 2. Nothing says which dialog outcome each number means, and a change to the dialog's codes would silently break approve, unpass and exit. The comparisons should use the dialog's own named results.

Right now onCheck in this BaseManagerUI calls showCheckDialog and branches on the int it returns. Status 0 runs process("check") and refreshes the bill. Status 1 runs process("unPass") and refreshes. Status 2 returns early. Any other value falls through and leaves the bill unchanged. Only the inline comments and the note above the block tie those numbers to approve and unpass. The same pattern repeats in InfoMaterDetailUI, PageMasterDetailUI, another BaseManagerUI and the BaseMasterDetailUI variants. I'll reference BaseCheckDialog.CHECK_OK, UNPASS and EXIT everywhere instead of the literals, so the meaning lives with the dialog. Having each caller define its own local constants would just copy the magic numbers again.

The constants need to keep the values 0, 1 and 2 so behavior stays identical. That includes the fall-through for unknown statuses and the explicit exit branch here. I should check that BaseCheckDialog really returns these same values from every path. A test should cover each outcome: that CHECK_OK calls "check", UNPASS calls "unPass", and EXIT leaves the bill untouched.